HtmlJsFullScreenFragment and GeneralHtmlFragment each carry the same anonymous BasicJsInterface subclass, whose dismiss() closes the hosting fragment, and each registers it on the web view by hand. Make closing-on-dismiss a single shared behaviour so the two copies cannot drift apart.

Today, in initView, each fragment builds an anonymous BasicJsInterface with getActivity() and webView. It overrides dismiss(), annotated @JavascriptInterface, to run the fragment's close on the UI thread when the activity is non-null. Then it calls webView.addJsInterface under BasicJsInterface.NAME. The two copies differ only in which fragment's close they reference. I am moving this into a static factory on BasicJsInterface that takes an HtmlFragment, builds the same subclass, registers it, and returns it, so each fragment's body becomes one assignment to jsInterface.

I put the factory on BasicJsInterface rather than in a shared fragment base class. HtmlJsFullScreenFragment extends HtmlFullScreenFragment and GeneralHtmlFragment extends HtmlFragment. I am assuming both are HtmlFragment subtypes that expose webView and close to that package, and this needs confirming. The dismiss override has to read the activity through the fragment at call time, not capture it once, so a detached fragment is still skipped. Both callers keep their webView null guard. Each fragment also drops its now-unused JavascriptInterface import. A test should check that dismiss() closes the fragment on the UI thread and does nothing once getActivity() returns null.